Three cross-file checks (macro line continuation, block label spacing, binary operator spacing) report nothing for a source file that contains bytes that are not valid UTF-8. One stray byte silences the whole file. The checks should still read such files line by line and report issues on them.

Today `lines` calls `Files.readAllLines` with UTF-8, and so do the matching helpers in `BlockLabelSpacingCheck` and `BinaryOperatorSpacingCheck`. That method decodes strictly. On a malformed byte sequence it throws a `MalformedInputException`, which is an `IOException`. The catch block turns that into `List.of()`, so the check sees an empty file and reports nothing. In this check the empty list is also cached in `linesByFile`. I could keep using a reader and switch it to a lenient decoder. It is simpler to read the raw bytes and build a `String` with UTF-8, because that constructor replaces bad sequences instead of throwing. I then split on `\r\n`, `\r` or `\n`, which are the same terminators `readAllLines` treats as line ends. That keeps line numbering unchanged for ordinary files.

There are edge cases to check. Plain `split` drops trailing empty strings, so trailing blank lines disappear, and an empty file gives one empty line instead of none. `Arrays.asList` is also fixed-size, so any caller that adds to or removes from the list needs a look. I'm applying the same change to all three checks so they agree. Tests should cover a file with an invalid byte that still gets its issues reported at the right line numbers, plus files with CRLF and with bare CR line endings.